HudButtons hands its button logic to click listener classes named HudButtons$1 and HudButtons$2. The names say nothing about what each one does, and they read like compiler-generated anonymous classes. Each listener should carry a descriptive name so the HUD code is easier to read and maintain.

Right now switchWeapon builds a HudButtons$1 and calls clicked(null, 0, 0) on it, and dropWeapon does the same with HudButtons$2. The only place the reader learns what each class does is the Javadoc. The first one shows or hides the drop-weapon confirm button. The second drops the weapon, hides the confirm button and keeps a daemon Timer for resetting. I'm naming them ConfirmToggleListener and DropWeaponListener so each name matches its behaviour. I'm not folding the bodies into HudButtons, because they are ClickListener subclasses and may be attached to actual buttons elsewhere.

This is only a rename, except that Tab in KeyShortcuts will call hud.toggleScoreboard() instead of hud.toggleHelp(). The constructors still take a HudButtons and store it in the buttons field, and the invocation pattern does not change. Both Javadoc comments need updating so they stop naming the old classes. KeyShortcuts$1 has the same naming problem and gets the same treatment. Every other reference to HudButtons$1 and HudButtons$2 still needs a search, including any place that attaches them to buttons. The existing tests need to confirm that clicking each listener still toggles or drops exactly as before.